The reader picks up UTF-16 files by their byte order mark but then hands the mark itself back as the first character. Files with old Macintosh line endings also come out wrong when several "\r" breaks follow one another: the blank lines between them are not reproduced faithfully. Text read through this class should match the file's real content, with no stray mark at the start and every empty line kept, whichever line-reading method the caller uses.

In the encoding detection, a leading 0xfe 0xff selects big-endian and 0xff 0xfe selects little-endian, but m_position stays at the start of the buffer, so the mark gets decoded as content. The UTF-8 branch probably already skips its three-byte mark, so the UTF-16 branches should do the same by setting m_position to 2. That applies only when a mark is actually present. The big-endian branch is also taken when the first byte is 0, and the little-endian branch when the second byte is 0; in those cases nothing is skipped. In the big-endian branch, testing the first byte for 0xfe is enough, because that branch is entered only on a 0 or on the full fe ff pair.

The line readers treat "\r" as a break and read one character ahead so that "\r\n" counts as one break. Any look-ahead other than "\n" is taken as the start of the next line. If it is another "\r", that blank line is probably lost or mishandled. I want to loop while the look-ahead is "\r" and emit one empty line for each, in the form each method uses. The list-of-lines method adds the current line, which is presumably already cleared at that point; that needs a check. The variant that keeps terminators adds a line holding just "\n" and resets the buffer. The single-string method appends "\n". The existing end-of-input handling after the loop stays as it is. Tests should cover UTF-16 BE and LE files with a mark, checking that the first character is real text. They should also cover "a\r\r\rb" and "a\r\r\n b" in each method, plus a trailing "\r\r".